The favorites presenter factories in the DI layer are hard to read and maintain. Provider fields are typed as `gi.a_2`, the factories implement `yf.e_2`, the event bus parameter is `zf.d_2`, and the null check on the module result goes through `sg.u7_2.e`. A reader cannot tell what any of these types or calls mean without digging. I want these factories, starting with the jobs favorites presenter factory, to use the standard Dagger and EventBus types they actually stand for. Behavior must not change: the same presenter gets built from the same dependencies in the same order.

Right now the jobs favorites presenter factory keeps a `FavoriteCardModule` plus seven providers: dialog helper, load manager, job manager, activity navigator, favorites manager, event bus and login manager. All seven are typed as `gi.a_2`. The constructor and the static `create` take them in that order and store them. `get()` calls each provider, casts each result to its expected type, and passes them to the static `provideJobsFavoritesPresenter`. That method calls the module and runs the result through `u7_2.e` before returning it. The event bus parameter is typed `d_2`, and the class implements `yf.e_2`.

The problem is not behavior but legibility. The names are unclear, so anyone editing this code has to guess their roles. From how they are used, they are probably the Dagger factory interface, `javax.inject.Provider`, the greenrobot `EventBus`, and Dagger's `Preconditions.checkNotNullFromProvides`. Fields typed as `a_2` only make sense if `a_2` is the provider type. The `e` call wraps the value returned from a provides method, which matches the Dagger convention.

I could just add comments explaining each unclear name. That leaves the types themselves wrong, though, and the sibling factories would still disagree with each other. Using the real types throughout is cleaner. The other factories being updated alongside this one use the same replacements: `dagger.internal.Factory`, `javax.inject.Provider`, `org.greenrobot.eventbus.EventBus` and `dagger.internal.Preconditions`. Sticking to that keeps the set consistent.

In this file I write `javax.inject.Provider` and `dagger.internal.Factory` fully qualified instead of importing them, while `Preconditions` and `EventBus` get imports. That is a small stylistic choice. `CompaniesFavoritesPresenterImpl_Factory` imports `Provider` and `Factory` instead, and either form compiles the same. The providers stay raw types, so the casts in `get()` stay as they are, except that the event bus cast becomes `(EventBus)`.

There is one edge case worth keeping in mind. The existing comment in `get()` notes that `jobManagerProvider` fills the `BaseReadManager` parameter, so whatever it yields must be a `BaseReadManager` or the cast throws. Nothing about that changes, and I will not reorder arguments. The null check still runs on the presenter before it is returned, just under its readable name.

The real risk is the wider set of changes. Every caller that constructs these factories, and `FavoriteCardModule.provideJobsFavoritesPresenter` itself, must agree on the `EventBus` type. The component code that wires providers in will probably need the same type updates, and I still need to check that the module signature takes `EventBus` and not the old `d_2`. The `Preconditions` class also has to be on the classpath under that package.

A test should build the factory with stub providers and a module. It should check that `get()` returns the presenter the module produces, with the arguments in the original order. It should also check that a null from the module raises the null-check failure, and that each `get()` call asks the module again rather than caching a presenter.